EmailListAdapter's getItem, getItemId and getView use opaque parameter and local names such as arg0, i and s. Readers cannot tell what they hold without tracing the code. Give them descriptive names, matching the other adapters and listeners in the app, so the code is easier to read and maintain. Behaviour must stay the same.

EmailListAdapter takes a list index in three places. getItem calls it arg0, getItemId calls it arg0, and getView calls it i. The string that getView fetches is a bare s. It is logged through Logger.error with CameraSettingAlertsEmailActivity.TAG, checked for null, and written into the email_item_tv_name TextView. None of this is wrong, but every reader has to work out from context that the int is a position and the string is an email address. I want the index called position everywhere, matching the Android adapter convention, and the string called email. The view and viewGroup names are already readable, so I leave them.

This is purely a rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The log message text and the null-returns-null path stay as they are. The existing note in getItemId, that the id equals the position, still holds. ChangeWifiActivity, the pager adapters and SetTimeZoneActivity get the same treatment so the codebase is consistent. No new test is needed. Compiling and checking that the email list still renders is enough.